On the main screen the ad and the fragment content are wired the wrong way round. The binding built from activity_main puts the ad container where the bottom content frame should be and the fragment container where the top frame should be, so screens load into the wrong place. The two containers should land in their proper slots. The inflater also needs to work with the standard Kotlin function and view-binding types the activity base now expects.

Right now ActivityMainInflater finds adContainer and frame_container under the root and builds a FourFrameBinding from root, adContainer, root, frameContainer. The comment only says they go "in the order the constructor takes them", but that order is wrong. The second argument is frameBottom and the fourth is frameTop. So code that goes through frameBottom gets the ad container, and code that goes through frameTop gets the fragment container. The fix is to pass frameContainer second and adContainer fourth, and to write the slot names into the comment so the mapping is plain. The root still fills both of the other slots. The null checks stay the same: if either view is missing, the error still reports the first missing id, adContainer before frame_container.

The activity base takes a kotlin Function1 from LayoutInflater to the binding and calls invoke on it in onCreate. So the inflater has to be a Function1, not the app's own Func1 on MethodReference. I make it a FunctionReferenceImpl and look up child views with androidx ViewBindings.findChildViewById, not the AppUtils helper. Any callers that still pass INSTANCE as a Func1, or that call the AppUtils lookup, probably need a look. A test should inflate activity_main and check that frameTop holds the R.id.adContainer view and frameBottom holds the R.id.frame_container view.